On KitKat-era devices (API 19 and up, in the legacy path), the status bar tint is meant to take the app's legacy status bar color, but the tinting code uses a helper that is not the standard library class. Make the legacy tint come from the standard SystemBarTint library so the colored status bar works on those devices.

When the SDK level is at least 19, StatusBarHelper adds the translucent status flag (0x4000000) to the window, then inside a try block builds a SystemBarTint from the activity and calls setStatusBarEnabled and setStatusBarColor with statusBarColorLegacy. Any exception is silently swallowed. SystemBarTint with those method names does not match the readystatesoftware library's API, so I want to use that library's SystemBarTintManager and its real methods, setStatusBarTintEnabled and setStatusBarTintColor, imported from com.readystatesoftware.systembartint.

I keep the same flag, the same color value and the same try/catch, so that a tint failure still never crashes the activity. The build config probably needs the library dependency added, and any local SystemBarTint class may be left unused, which needs a look. A test on an API 19 device or emulator should check that the status bar shows statusBarColorLegacy. Newer API paths should stay unaffected.